The layout-node setup in the add-network form's column goes through short, unclear names: j1.j_2.z0, j1.i_2.b/c/d/e/f and composer.l. Nobody can tell which value is the node factory, the measure-policy setter, the locals setter, the composite-key setter or the modifier setter. The same block repeats in several card content classes. It should read in terms of the Compose UI node companion API, so each step is obvious and the files agree with one another. Behavior must not change.

Right now AddNetworkFormContent emits the column's layout node in the usual way. It reads the compound key hash and current local map and materializes the modifier. It starts a reusable node and either creates or reuses it depending on getInserting. It then sets the measure policy, the locals, the composite key hash (only when inserting or when the remembered value differs) and the modifier. The trouble is that each of those steps goes through an unclear field such as j1.i_2.e or j1.i_2.c, or through composer.l, with types j1.n_2 and j1.h_2. The reader has to guess which slot is which from the argument passed alongside.

I'll express the same sequence through ComposeUiNode.Companion. The factory comes from getConstructor(), typed Function0, and is passed to composer.createNode. The setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash (typed Function2) and getSetModifier. That needs imports for ComposeUiNode and Function2; Function0 is probably already imported here. I considered giving the obscure j1 fields descriptive aliases instead, but that would still leave every file depending on unclear names. Pointing at the companion is the form readers already know.

The order of the calls must not change: the getClass touch, factory lookup, startReusableNode, the insert/use branch, then policy, locals, key hash, modifier. The key-hash condition and the androidx.lifecycle.a0_2.s call also stay as they are. The same block appears in ReviewCardContent, PaymentDetailContent and CardContentLambda, so those get the same rewrite. Any test should check that the form still composes its five fields, optional error and submit button in the column, and that recomposition reuses the node rather than creating a new one.